Request codes for startActivityForResult are hard-coded integers scattered across adapters, fragments and activities (1100, 3001, 2145, 2001). Senders and receivers must agree on the same value, so the codes are easy to drift or mislabel. The codes should be defined once and shared by every sender and handler.

In CMSListAdapter, tapping an article or video launches the detail screen with the literal 1100. The host CMSListActivity matches that result against a private companion constant named SPEECH_REQUEST_CODE, also 1100. The name is misleading, because this result comes from the detail screen, not from speech, and its comment says the same wrong thing. CMSMyListAdapter and CMSMyListActivity repeat 1100 as a bare number. HomeAdapter and PendingAgreementsActivity use 3001, MyPackagesAdapter uses 2145, and HomeFragment uses 2001. Only matching numbers tie each sender to its onActivityResult.

I'll have every sender and handler take these codes from the shared IntentsConstants helper. I'll name them by what they mean: CMS_LIST_REQUEST_CODE, PKG_AGREEMENT_ACCEPTED, MY_PACKAGE_REQUEST_CODE and SITE_CHANGE. I'll drop the private SPEECH_REQUEST_CODE and fix the comment beside it. Behavior should not change, as long as each constant keeps its old number. A test should pin down the numbers, for example that CMS_LIST_REQUEST_CODE equals 1100. Any other handlers that still compare against literals, such as 3001, 2145 and 2001, still need a look.